A visit or left message that fails can leave the chat stuck in the syncing state, so the user cannot send again. This happens in four cases: the server answers with an error other than the offline one (for example a busy department), a visit times out on a chat that has no message, a visit is not sent while the socket is held, or a left message gets no answer. In each case the app should mark the message as failed where there is one and tell the UI. It should also end syncing and let a not-sent visit be sent again once the connection returns.

Today the reply handler in AddVisitHandler treats a reply as failed only when objString contains "exception". An "ERROR" key, such as a busy department, skips that branch. The message is probably never marked FAILURE, and syncing is probably never reset. I plan to fold any "ERROR" into the exception branch, since the handling is identical, rather than add a parallel branch. I will exclude "EMBEDOFFLINE", which I take to be the offline case handled on its own path. I will compare the value through ChatUtils.asString and equalsIgnoreCase, because the raw value may not be a String. The condition relies on && binding tighter than ||, which gives exactly "exception, or a non-offline ERROR".

In the timeout path, the code picks either the passed message or ChatUtils.findMessage(chatId) and calls setStatus on it unguarded. For a chat with no message, that throws. The "receivelivechat" onInvalidOperation broadcast and the syncing reset after it are then skipped. Guarding only the status update keeps the broadcast and the reset running in every case. onNotSent currently leaves the draft ack key and the syncing flag set, which probably blocks a retry of the same visit. I will clear both through SdkState.clearDraftText and setSyncing(false) before touching the message status. The status handling still respects saveOnFailure.

LeaveMessageTask has the same gap. Its catch block only logs, so a timeout or an unreadable 400 body leaves syncing on. It needs the same broadcast and SdkState.setSyncing(false) in the catch.

A test should pin down four things. A busy department marks the message FAILURE, broadcasts onInvalidOperation, and ends syncing. onTimeout with a null message still broadcasts and ends syncing. A visit not sent while the connection is held reaches the server after it resumes. A left message pointed at an unreachable server broadcasts and ends syncing.